When a novel book's content finishes loading, or fails to load, the result is delivered to the screen even after the hosting activity has been destroyed, because the lifecycle binding in the book callback has no effect. Results should still reach the screen while the activity lives, including when it is in the background, and be dropped once it is destroyed.

In both finish and error, the callback builds Observable.just(true) and, inside an apply block, calls compose(context.bindToLifecycle()) when the context is a BaseActivity. apply returns its receiver, not the block's value, so the composed observable is thrown away. The chain continues on the original, unbound observable, and NovelDetailFinishObserver or NovelDetailErrorConsumer can still run against a destroyed activity. The fix is to use let and return the composed observable in the BaseActivity branch. The else branch returns it unchanged, so contexts that are not a BaseActivity behave as before.

Once the binding really applies, bindToLifecycle becomes a risk. It ends the stream at the event that corresponds to the current lifecycle state, so if the book finishes loading while the activity is resumed or paused, the result could be lost once it is paused or stopped. Binding explicitly with bindUntilEvent(ActivityEvent.DESTROY) keeps delivery alive until destruction, which is what a data result needs. That means importing ActivityEvent. A test should check that a destroyed activity receives no callback and that a stopped one still does.